Pausing the game during the second stage leaves that stage's music playing. Pressing the pause key should pause whatever track belongs to the current stage, not just the first one. Otherwise the music keeps running over the pause screen.

When the pause key (key code -7) reaches the canvas, the game should pause the track for the current stage. The canvas keeps one SoundPlayer per stage in its sounds array, and Options.stage says which stage is active. The second stage's track clearly does not get paused today. Probably the pause path reaches for a fixed entry instead of the one indexed by the stage, so I need to look at that path in the canvas's key handling. The fix is to pause the entry chosen by Options.stage rather than add a special case per stage.

To pin this down, the test swaps canvas.sounds[1] for an anonymous SoundPlayer subclass that records when pause() is called. It sets Options.stage to 1, presses -7, and restores the real player before asserting, so a failure does not leave the stub in place for later tests. While I am in the canvas, I also want the settings-loading finally block to close recordStore and ignore any error from that, not only drop the reference.